The reservation screens need three new data-bound layouts: reservation_item_view, reservation_item_view_ticket and reservation_item_view_ticket_single. The single-ticket layout shows a reservation's only ticket as an adult or child title with its sequence number, plus the ticket id. Today the app's central binder mapper knows only fourteen layouts. Binding any of the new ones, whether through DataBindingUtil or by looking up a layout tag, fails or throws instead of returning a binding. The mapper should recognise all three layouts, so the reservation ticket-selection views can be inflated and bound like every other data-bound screen.

The mapper currently gives each data-bound layout an integer constant from 1 to 14. It records R.layout id → constant in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 14. getDataBinder switches on that constant and checks the view's tag string, such as "layout/reservation_status_item_0", before constructing the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id and is also sized 14. A layout that is missing from these tables has no binding, so the new reservation item layouts cannot be bound.

The need is straightforward: three new layouts with binding classes must be registered. ReservationItemViewTicketSingleBinding and its Impl exist, with tvTicketId and tvTitle fields and a ticket variable of type ReservationTicketSelectionViewModel.ReservationTicket. ReservationItemViewBindingImpl and ReservationItemViewTicketBindingImpl probably exist alongside them, but they still need a look to confirm their constructors take (component, view) like the others. I import all three Impl classes.

The constants are ordered alphabetically by layout name. reservation_item_view and its two ticket variants sort after reservation_cancelation_confirmed_fragment and before reservation_status_item. I therefore insert them as 13, 14 and 15 and renumber LAYOUT_RESERVATIONSTATUSITEM to 16 and LAYOUT_WEBVIEWFRAGMENT to 17. I could instead append them as 15 to 17 and keep the existing numbers, which would look like a smaller edit. However, these constants are private to the class and used only within this file, so renumbering is harmless. Keeping the alphabetical order keeps the table consistent with how the rest of it is laid out. Both collections grow to an initial capacity of 17. That is only a sizing hint, but it should match the real count.

For each new layout I add an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case and an sKeys entry. Each case accepts only its own "_0" tag, for example "layout/reservation_item_view_ticket_single_0", and otherwise throws "The tag for … is invalid. Received: " with the tag. That follows the pattern of the existing cases. The names are close prefixes of one another, so each case must compare against its full tag with equals. A prefix match would bind reservation_item_view_ticket_single as reservation_item_view, so I avoid that. The switch cases and the sKeys entries must agree exactly. Otherwise getLayoutId would return an id whose tag getDataBinder then rejects.

Other parts of the project have to agree with this mapping. The XML layouts need the layout/data root so that they carry these tags. The variable id 40 that the single-ticket Impl uses for ticket has to match the BR constant for ticket. That probably lives in the BR class and the companion BR mapper, which may need the new variable registered, and it should be checked. The adapters that inflate these rows also have to call the generated inflate or bind methods.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the matching Impl class. It should check that getLayoutId returns the right R.layout id for each new tag and for the renumbered status and webview tags. It should also check that a view whose tag belongs to one layout, when passed with another layout's id, raises the IllegalArgumentException. Finally, it should bind a ReservationTicket to the single-ticket binding and check that tvTitle and tvTicketId are populated.